The login screen uses bare magic numbers where the platform already provides named values. The Google sign-in cancel check compares against 12501. The account popup sets its gravity to 3 and its width to -1. A reader has to look these up or trust a comment to know what they mean. The same raw numbers appear in other screens. The task is to make this code read by meaning, with no change in behaviour, so that it is easier to review and harder to get wrong.

Today `LoginActivity` logs every Google sign-in failure code. It shows the "HATA -1" popup unless the status code is 12501, and only a nearby comment explains that this is the user-cancelled case. The popup built with `PopupDialog.Builder` sets `gravity = 3` and `width = -1`, and nothing in the code says these mean left-aligned and match-parent. These values work, but they are opaque. The same literals repeat in `CommentsActivity` and `NewsFragment` for their popups, and the orientation and ViewPager2 code in other screens has the same problem. So I am treating this as one cleanup across all of them rather than a fix local to login.

I am replacing 12501 with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, 3 with `Gravity.LEFT`, and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `Gravity`, `ViewGroup`, and `GoogleSignInStatusCodes`. I prefer these platform and library constants over defining my own named fields, because the values are owned by Android and Play Services, and reusing their names documents the intent exactly. `Gravity.LEFT` is 3 and `MATCH_PARENT` is -1, so behaviour is unchanged. I am keeping `LEFT` rather than switching to `START`, because `START` has a different value and could change layout in RTL locales. The cancel check stays where it is, after the log call, so cancellations are still logged but produce no popup. A test should pin that down: a 12501 `ApiException` shows no popup, while any other code shows "HATA -1".